The purchase summary text for a pricing phase is out of step with the phase model. It reads a cycle count and introductory price and period fields. It should instead report the billing cycle count, the offer ID and the product ID, so each summary shows which product and offer it describes.

Right now `PurchaseSummaryFormatter` joins a phase's formatted price, currency code, billing period, recurrence mode, cycle count, price in micros, intro price and intro period into one string. Between the fields it puts the result of `XorDecoder.xor` called on two empty byte arrays. The phase type is being reshaped alongside this. The count is now `billingCycleCount`, and the intro price and period give way to `offerId` and `productId`. So the formatter has to read the new fields or it stops compiling. It also should not keep printing intro data that no longer identifies the phase.

I keep the field order and the separator calls as they are, and only swap the three field references. That way any consumer that splits the string by position sees the same field count and layout. Only the meaning of the last two slots changes, and that consumer probably still needs a look. I'm not sure why the separators come from empty-array XOR calls, so I leave them alone. A test should build a phase with known values, including a null offer ID. It should then check the exact concatenated output and field order.